The for-sale list test exercises the pay and maintain buttons on each row, but nothing checks the tips icon. Tapping it should show the explanatory text for the live-stream temporary price increase. Without a test for this, a regression there would go unnoticed.

The test already uses helpers like row(activity, id) and clicked(activity, id, viewId) to reach rows and assert on the intents they launch. The iv_tips icon is different. Tapping it probably opens an in-window dialog or popup rather than starting an activity, so clicked() does not fit. I find row "5006", call performClick on iv_tips, and idle the main looper with shadowOf so the dialog actually appears. Then I look up tv_content through the activity window's decor view. That lookup may need checking: if the tip lives in a separate dialog window, I would have to search that window instead.

The assertion pins the exact text, "本场直播临时加价¥500，成交后按加价后的价格结算". That checks both the ¥500 amount coming from the row's data and the wording around it. The check goes between the pay and maintain checks, and no other code has to change.